The browser composables (bookmarks list, top bar, bottom bar) bind the localized strings to a one-letter local, `s`. That name tells a reader nothing at its use sites. I want a descriptive name used the same way in each of these files, so the code is easier to read and search. Nothing about behavior should change.

In `BookmarksView`, `LocalStrings.current` is read into a local named `s`. Two places use it: the empty-state text `browserNoBookmarks` and the delete icon's content description `browserDelete`. `BrowserTopBar` and `BrowserBottomBar` follow the same pattern. A single-letter name is hard to grep for and reads poorly in longer lambdas such as the top bar's trailing icon. I'm renaming it to `strings` in all three composables instead of only one, so the browser UI stays consistent. Calling `LocalStrings.current.x` inline everywhere would make the lines longer and read the composition local several times, so a named local is the better fit.

This is a pure rename. The string keys, modifiers and layout stay the same, and there is no new behavior to pin down with a test. The check is that each file compiles and that no leftover `s.` reference remains in those functions. Any existing UI test that looks up the delete or navigation icons by content description should keep passing without changes.